When the Tidal list view shows individual items, every item is drawn as a plain row, even when it belongs to a list that Tidal marks as a gallery or an artists gallery. Those items should appear as grid cells with the gallery layout, so that album and artist galleries look like galleries rather than track rows.

Today TidalClickHandler.createViewHolder takes a boolean "section". It inflates item_tidal_reveal_header for a section and item_tidal_intact for anything else. TidalListAdapter passes !showItems, so with showItems every position gets the same row layout whatever list it came from. The layout type lives on the list's header when it is a TidalHeader with getLayoutType, so only the adapter can tell a gallery item from a row. I am moving that choice into getItemViewType. It returns SECTION when showItems is off. Otherwise it returns GALLERY_CELL when the header's layout type matches GALLERY or ARTISTS_GALLERY, ignoring case, and ROW for everything else, including headers that are not TidalHeader or have no layout type.

A third boolean would not scale, so the handler now takes the int view type and compares it with the adapter's constants. This also keeps RecyclerView from recycling a row holder into a gallery position. Gallery cells still use TidalItemViewHolder, so item_tidal_gallery probably needs the same view ids that holder binds. The grid arrangement probably needs a look in the layout manager or span setup. A test should check that a gallery list's items inflate the gallery layout and that other items stay rows.